Sending a sponsored audio message to the studio no longer matches what the backend expects. The request identifies the sender only by user id, but the studio now needs the sender's details with each message: display name, country code, national phone number, birthdate and, when known, gender. These go alongside the webradio, the "audio" type, the platform, the device id and the recording. The app has also moved to a newer OkHttp, where the old way of building request parts is deprecated. Sponsored messages should reach the studio with the sender's details.

Today the send block in SponsoredStudioMessageViewModel passes App.sUser!!.id first, then the webradio id, the recording as an "audio/mp4" body, the type "audio", a null, "android", the device uid from Util.getDeviceUid, and two nulls. It builds every part with MediaType.parse and RequestBody.create. The sendStudioMessage call on api2020 probably now takes a different set of multipart parts in a different order, with the file last. So the user id goes away and the caller has to supply the profile fields. I read App.sUser once into a local so I don't keep force-unwrapping it, and pull displayname, countryCode, getNationalPhoneNumber() and birthdate from it. The argument order has to match the new interface exactly, so I'll check it against that declaration.

Since OkHttp 4 is on the classpath, I switch to the Kotlin extensions toMediaTypeOrNull, toRequestBody and asRequestBody. The Java callers elsewhere still use the static forms, and those still compile there. Gender is optional. When it is null or empty I pass null, so no empty part is sent. birthdate, webradioId and audioRecordingFile are force-unwrapped. If one of them is null the call throws inside the coroutine, and the coroutineExceptionHanlder resets loading. Whether the screen guarantees these values before sending still needs a look. Every LiveData update in this block stays on postValue, because the block runs on Dispatchers.IO.

A test should check the parts that reach the API: the profile values, the order of the arguments, a null gender part when gender is empty, "audio" and "android" as text/plain, and the recording sent as audio/mp4. It should also check that loading is cleared on both success and failure.